The deferred-task interface in app.deferred is named Task2, an unclear name. Several callers already import it under the alias "Task2 as Task" to read naturally, so the codebase uses two names for one type. It should simply be called Task everywhere, so that signatures such as FullScreenAd.loadAd and fetchVastResponse read plainly and the aliases become unnecessary.

Today the core interface is declared as Task2<TResult> in app.deferred. Most signatures that hand back an async result are written against that name, though the interface's own add and continue methods return DeferredTask. That includes the FullScreenAd companion's loadAd and fetchVastResponse, the native ad resolution helpers, OnCompleteListener, Continuation, DeferredListener, TaskQueue.drain and the withDefaultExecutor extension. Some Kotlin files already work around the name by importing it as Task. I want the type itself to carry that name, so there is one spelling throughout.

A typealias would be the cheaper route, but it would leave two names in circulation, which is the problem I am trying to remove. So I am renaming the interface outright and updating every import and signature. The "as Task" aliases collapse to plain imports, and their bodies need no edits. Java callers have no alias mechanism and must be updated by hand.

This is purely a rename. DeferredUtils.runAsync and TaskCompletionSource keep their names, and no behaviour changes. I still need to grep for any remaining Task2 references, and check for a clash with any other type named Task in these files. A successful build plus the existing task and ad-loading tests is the check. No new test logic is needed.